In the EditorActivity frame-scaling code, the local variables `wRatio` and `hRatio` hold the raw screen width and height in pixels, not ratios. The names mislead anyone reading the scale math. Rename them to say what they hold, with no change in behaviour.

In the method that builds the custom frame, `wRatio` and `hRatio` are just `screenSize.x` and `screenSize.y` cast to float. Each has the left or top margin of `customFrameView.frameRect`, taken twice, subtracted from it to give `dwWidth` and `dhHeight`. Only after that are real ratios formed, as `ratio_sx` and `ratio_sy` against the mask bitmap's size. The word "Ratio" therefore appears on two different kinds of value: screen pixel counts and actual scale factors. That makes the comment's worked example (1080 px wide screen, 40 px margin, 500 px mask, scaleX 2.0) harder to follow.

I'm renaming them `screenWidth` and `screenHeight`. I'm leaving `ratio_sx`, `ratio_sy` and the int truncation alone, so the arithmetic stays exactly the same. Both variables are locals, and their uses are in the two subtraction expressions, which I'm updating here, so no other code should need to change. No new test is needed. Any existing check on scale values should still pass unchanged.